Parameter null checks across the app go through a project-local `reflection.Checks` helper, and the code is inconsistent: some call sites use `checkNotNullParameter`, others use `checkParameterNotNull`. These checks should go through the standard Kotlin runtime null-check helper instead, with one method name everywhere.

Right now `SolnoRioReceiver.onReceive` imports `reflection.Checks` and calls `Checks.checkNotNullParameter` on `context` and `intent` before it looks at the `ringing` flag. Other classes use the same helper, but some of them, such as `ConfigHolder`, `TaskResultHandler` and `ComponentFactory`, call a differently named `checkParameterNotNull`. Having two spellings on a local class makes the code harder to read. The plan is to move every call site to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the runtime helper that Kotlin-style null checks normally use.

In this file only the import and the two call sites change. The parameter-name strings stay exactly as they are ("context", "intent"), because they end up in the exception message, and the ringing logic is left alone. The Kotlin stdlib probably needs to be on the classpath; I should confirm the build already pulls it in. I also need to check whether `reflection.Checks` has any callers left before deciding whether to delete it. A test should pass null for `context` or `intent` and assert that it throws before `ringing` is read, with the parameter name in the message.